ZoomableImageActivity has small readability problems: a local variable uses a member-style "m" prefix, and the result of findViewById is cast redundantly. The bitmap loader also assigns the decoded image to a temporary only to return it. Tidy these without changing behavior.

Today the activity looks up the zoom view with an explicit (GestureImageView) cast and stores it in a local named mGesturesImageView. The "m" prefix conventionally marks a field, so the name misleads readers, and the plural "Gestures" does not match the type. The cast is redundant if the project compiles against a support/AndroidX level where findViewById is generic and infers the type, which is probably the case here since the activity extends AppCompatActivity. I still need to confirm that against the compile SDK. I'll rename the local to gestureImageView and drop the cast. In the loader's try block, the temporary bitmap variable adds nothing, so I'll return the result of BitmapFactory.decodeFile directly.

The OutOfMemoryError catch stays as it is. The returned value is identical, including a null when decoding fails. Only the setImageBitmap call uses the local, so that is the only other line that needs to change. This is a pure refactor, so there is no new behavior to test. The existing flow of loading an image, showing it, and reporting out-of-memory errors should simply keep working.